In the canvas setup code, the table of x offsets and widths used to cut each level-number digit out of the digit strip image is called `mapRects`. That name suggests map or level geometry, which is misleading. The table should have a name that says it describes digit regions, so readers understand the slicing code at a glance. Behaviour must not change.

The constructor builds `digitImages` by slicing `levelNumsImage`. A local two-dimensional int array gives, for each digit, an x offset and a width. The comment above it says digit 0 is the last one in the image. Each `Image.createImage` call uses a fixed y of 5 and a height of 33. The array is named `mapRects`, which in a game canvas reads like tile-map rectangles, yet it only describes digit slices. I am renaming it to `digitRects` to match `digitImages` and the comment.

It is a local variable, so the only other reference is the loop that calls `createImage`, and that has to be updated too. No other code can depend on the name. I am leaving the values, the y/height constants and the loop bounds alone. A check should confirm the file still compiles and each digit image still slices the same regions as before.